The shopping lists missing items model for the error row does not work with Epoxy as the app uses it. Its overrides have opaque names such as F0, L0, Q0 and s that do not match any `EpoxyModel` method. It also depends on an R8 support class that the build does not provide. So the controller cannot build the error row by its real class name, and the missing items screen (after "Add all" with unavailable products) cannot be compiled or tested. The model should work as a normal Epoxy model, with its behaviour and its `toString` output unchanged.

Today the error row model extends `EpoxyModel<MissingItemsErrorView>` and implements `GeneratedModel`, but every override uses a short name that is unclear. There are F0 and s for the pre- and post-bind hooks, L0 for adding to a controller, and N0 and O0 for the two bind variants. Q0 builds the view and R0 gives the layout. U0 sets the id, c1 and d1 are the visibility callbacks, f1 unbinds, S0 gives the span size and T0 the view type. The checks call g1, and `toString` goes through `GeneratedOutlineSupport.H`. None of these line up with the Epoxy API the rest of the feature talks to. The controller now calls `MissingItemsErrorViewModel().id("error").spanSizeOverride { ... }.addTo(this)`, and that chain only resolves if the class overrides the real methods.

The fix I want is to rename each override to the `EpoxyModel`/`GeneratedModel` method it stands for, keeping the bodies the same. The bind checks become `handlePreBind` and `handlePostBind`, and both call `validateStateHasNotChangedSinceAdded` with the same two messages as before. The view is built in `buildView`, which still creates the view in code. `getDefaultLayout` still throws `UnsupportedOperationException`. Its comment should point at `buildView` rather than Q0. `getSpanSize` still returns `width` and `getViewType` still returns 0. `bind`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged` stay empty, because the model has no attributes to diff or rebind.

I could keep the old names and add forwarding methods, but that would leave two sets of entry points. Epoxy would only ever call the real ones, and the short names would just confuse readers. Renaming in place is simpler. It also lets `@Override` check each signature against the library at compile time, and that check is what I want here.

`addTo` needs care. Right now L0 calls `controller.addInternal(this)` directly and then M0. I'll write it as `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, which I believe is the usual form for Epoxy models. I still need to check what `EpoxyModel.addTo` does in the Epoxy version we use. If it already runs the debug validation, the model must not add itself twice or validate twice. The `id(long)` override should call `super.id(id)` and return `this`, though the chain in the controller passes the string `"error"` and so does not go through this override.

For `toString`, I'll replace the R8 helper with `new StringBuilder("ShoppingListsMissingItemsErrorViewModel_{}")` and append `super.toString()`, so the text stays exactly as it is. Dropping that import removes the last use of `GeneratedOutlineSupport` in this file. The nav args class has the same dependency in its `toString` and its Parcelable/Serializable error messages, so it needs the same treatment. The controller and its other row models (message, unavailable item, unavailable item detail) also have to move to the plain class names. The message model now sets its text inside `apply`, and that needs checking so the text is still set before the model is added.

A test should run the real flow. It should sign in, run "Add all" on a list with a product that is no longer available, and open the missing items screen. It should then check that the screen shows both the items that were added and the missing product, and that Continue opens the basket. That covers building, adding and binding the error row, including the pre- and post-bind checks, without a crash. If possible, the test should also check that the error row spans the full column count and that the model's `toString` text is unchanged.